The export label code routes a simple string join, name plus an optional " ×N" multiplier, through a small external formatting helper. Across the codebase, trivial helpers like this should give way to plain language and standard-library equivalents. That drops a needless dependency and makes the behaviour obvious at the call site.

In ExportAction the label case builds its result with Formats.concat(str, suffix), imported from text.Formats. The suffix is " ×" plus the count when intValue2 > 1, and empty otherwise, so a count of 0 or 1 adds nothing. The helper does nothing that Java's own + operator cannot do. Once concat goes, the text.Formats import has no remaining use in this file. The same cleanup is happening elsewhere: other files drop util.Formats, json.Formats, StringUtils and Numbers in favour of JSONObject, string concatenation and kotlin.text.StringsKt. Removing the import here means this file no longer depends on that class.

My fix is str + (intValue2 > 1 ? " ×" + intValue2 : ""). The parentheses matter, because without them the concatenation would bind before the conditional. One difference needs a look: if str could ever be null, + yields "null". I should check whether concat handled that case differently. A test should confirm that "Ace" with count 3 gives "Ace ×3", and that counts of 1 and 0 give plain "Ace".